AdsManager has explicit casts on values whose type the compiler already knows: Gson results parsed into ChannelConfig2 and ExploreAds, the first picture URL of an explore card, image views taken from a typed list, and the slot-ID array handed to NativeAdLoader. The same clean-up is going on in other classes too. These casts add noise, trigger redundant-cast warnings, and make real conversions harder to spot. I'd like them gone from this class with no change in behaviour: ad parsing, image loading and native ad requests should work exactly as before.

Right now the class wraps several already-typed expressions in casts. In the two JSON loops, `create.fromJson(fromJson, ChannelConfig2.class)` and the ExploreAds equivalent are cast to the class they were just given. Gson's `fromJson(JsonElement, Class<T>)` already returns T, so those casts do nothing. `arrayList.toArray(new String[arrayList.size()])` returns the array type it was passed, which makes the `(String[])` cast redundant. The `(String)` on `exploreCard.getPics().get(0)` and the `(ImageView)` on `list.get(i)` only compile cleanly without the cast if those collections are generically typed. That is probably true, but I'll confirm that `getPics()` returns a list of strings and that `list` holds ImageViews before dropping those casts.

Removing a cast here doesn't change what runs. With generics the compiler still inserts the same checked conversion, so a wrong element type would still fail the same way. For this reason I'm just deleting the casts and not reworking the surrounding logic. The empty-string fallback when the card or its pics are null stays as it is. So does the `get(0)` access. I'm also leaving the `(ImageInfo)` cast on `imageInfos.get(i)` alone for now, because I haven't checked how `imageInfos` is declared. If it turns out to be a typed list, that cast can go in a later pass.

The same redundant-cast clean-up is happening in other classes at the same time, so nothing else needs to change to support this file. There's no new behaviour to test. The main checks are that the class compiles with no new warnings, and that the existing parsing and ad-loading paths return the same ChannelConfig2 and ExploreAds lists and slot-ID arrays as before.